Three screen tests (Edit_Photo1_Bass, Edit_Photo_Bass, Photo_AddOn_Text) each repeat the same check: the Previous button opens the start screen, and so does pressing Back. This copied block makes the tests harder to keep consistent. The check should be written once and shared, with the same coverage as today.

In the text screen test, after the pixel and path assertions, the test opens a fresh screen with text(file) and clicks Button_Text_Previous_id. It asserts the next activity is MainActivity. It then builds another screen, calls onBackPressed, and checks next(...) is MainActivity again. The edit and edit1 tests do the same with their own Previous button ids. The only differences are how the screen is built and which button id is used. So a helper on the Screens base class can take a factory for the screen and the id.

A factory is needed, not a single activity, because each half of the check needs a freshly opened screen. The click already moves on to the next activity. I'll use a Callable<Activity> so the builders, which throw Exception, fit directly. The file is captured once outside the lambda so both halves use the same picture. Screens has no static Assert imports, so the helper can call org.junit.Assert fully qualified. Unused imports in a test file can then be dropped. The shared helper must still assert both the click path and the Back path.